The network code in the category browsing screen, and in several sibling activities, uses bare magic values. Requests are built with a literal 1 for the HTTP method, and the retry policies pass a literal 1.0 as the backoff multiplier. Readers have to rely on comments to know that 1 means POST. The drawer setup also carries redundant casts on view lookups. I want these call sites to say what they mean, using the library's named values, and the casts and comments tidied to match, with no change in how requests are sent, timed or retried.

Today `getCategory` and the second request builder further down both construct `JsonObjectRequest` with a literal 1 as the method argument. A comment above each call explains that 1 is Volley's POST. Both retry policies are built as `DefaultRetryPolicy(socketTimeout, 3, 1.0F)`, where `socketTimeout` is 50 seconds. In the drawer setup, `browse_stripe` is assigned from `drawer.findViewById(R.id.browse_stripe)` with an explicit `(View)` cast, even though the target is already a `View`. None of this is broken, but the numbers only mean something because a comment explains them. If a comment drifts or someone copies the call without it, the intent is lost.

The cleanup has three parts. First, I pass the method as `Request.Method.POST`, which means importing `com.android.volley.Request` next to the existing Volley imports. The other Volley imports come from a package layout that includes `com.android.volley.error.VolleyError`, so I still need to check that `Request` resolves from the same library. Second, I replace the literal multiplier with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. This only keeps behaviour the same if that constant equals 1.0 in the Volley build the project uses, which I expect it does but will check. The comment above the first policy describes the schedule in terms of "multiplier 1.0", and it stays accurate only under that condition. Third, I drop the redundant `(View)` cast. That works when `findViewById` is generic in the compile SDK, which the project probably targets because the other lookups already compile. I leave the `(TextView)` and `(ListView)`-style casts alone, since those narrow the type and are out of scope.

Once the method is named, the comments that explain "method 1" become noise. I rewrite them to say simply that the request is a POST sending `params` as the JSON body, and that the second request mirrors `getCategory`. I keep the wording about the worst-case wait and repeated POSTs, because those facts do not change.

The same pattern appears in other activities: `SearchActivity`, `MessagesActivity`, `FreelancerDiretoryActivity`, `ProjectDetailsActivity` and probably more. They use `1.0f` or `1f` in their retry policies and the same redundant stripe casts. I apply the identical substitution there so every call site reads the same way. In the freelancer directory I also replace `new ColorDrawable(0)` with the named transparent colour, for the same reason. This sweep has to be consistent, or the codebase ends up with a mix of literal and named values that is worse than before.

Because this is meant to be behaviour-neutral, a test should pin down exactly what must not move. For each request built here, it should check that the method is still POST, the initial timeout is 50000 ms, the max retry count is 3, and the backoff multiplier equals the value the literal used to give. A quick check that the drawer's stripe view still receives the focus background would confirm that removing the cast did not alter the lookup.